The tile-bounds calculation in WxTileProvider is cluttered with casts that do nothing: an int is cast to long and then stored in a double, and ints are cast to double before being divided by a double. The code should be easier to read while giving exactly the same tile extents and overlap results.

Right now `tileSize` is computed as `(long) (1 << zoom)` and assigned to a double. Each bound then casts `x`, `x + 1`, `y` or `y + 1` to double before dividing by `tileSize`. Because `tileSize` is already a double, Java promotes the int operand by itself, so these casts add nothing. The long cast is also useless, since the shift is an int and is widened to double on assignment. I'll drop the casts and keep the variable names and the formulas as they are, so the box1/box2 overlap checks are unchanged. I'm not introducing a helper, because the point is only to tidy this.

The edge case that matters is integer division. It cannot happen here, because `tileSize` is typed double, and the division is evaluated first. I should keep it double and not switch it to int. The `(x + 1)` sum is an int either way, so behaviour is identical. A test should pin the bounds for a few zoom/x/y values, for example zoom 0 giving -1 to 1, and confirm the hit results are the same. I'm making similar cast cleanups in other classes, including LayerTileProvider.